ListBinding2 refers to its RecyclerView and its layout by bare integer literals. The numbers say nothing about which view or layout they mean, and they break silently whenever resource ids are reassigned. The binding should resolve the RecyclerView id and the layout through the app's generated resource class, the way the other binding classes in this package are being updated, so the references stay correct and readable.

Right now ListBinding2.bind looks up its one required child, a RecyclerView, with ViewBindings.findChildViewById using the literal 2131296758. The same literal appears again in the getResourceName call inside the NullPointerException message. inflateWithParent inflates layout 2131493513. None of these tie to a named resource, so if the resource table is regenerated, the binding can end up finding the wrong view or inflating the wrong layout without any compile error. I'll import com.priviren.med.R and replace the id with R.id.id_7f0901f6 and the layout with R.layout.layout_7f0c0289. Those names are unclear, but they are what the R class exposes for these resources. The comment already warns that the id appears in both the lookup and the throw, so both places have to use the same symbol. A shared local would also work, but the sibling bindings keep the two references inline, and I'll stay consistent with them.

Behaviour should not change. A null lookup still throws, a non-LinearLayout root still fails at the cast, and attaching with a null viewGroup still throws NullPointerException. A test should inflate the layout and check that recyclerView is non-null. It should also bind a view that lacks the child and check that the message names the expected resource.